Every screen in the habit composables draws its shared chrome through a class named `y24`. That covers the habit detail, edit form, list, stats overview and entry form screens. The chrome includes the title bar, the back or close navigation icon, the action slots, the loading state and the content. The name `y24` says nothing, so readers cannot tell what these calls do or where the screen frame lives. Other screens in the app, such as the budget and app-utility screens, call the same helper. The helper should have a descriptive name everywhere it is used, with no change to layout or behaviour.

Right now each habit screen builds its content lambda with `np.P` and then hands everything to `y24.d`. That includes the title, a `u55` navigation icon (`Back` or `Close`), the callback and its label, optional action, save and snackbar slots, the loading flag and the content. The call ends with the composer, a packed "changed" bitmask and a default mask. The detail and list screens pass `u55.Back` with actions. The edit form and entry form pass `u55.Close` with a save action, and the entry form also passes a delete action and a snackbar. The stats screen passes only content. Two nearby comments explain the `dirty << 3 & 0x380` shift by naming its position "in y24.d", so the comments would go stale along with the code.

The problem is readability, not behaviour. `y24` is an opaque class name and the function is the app's common screen scaffold. I want to call it `AppScreenFrame` so every caller reads as what it is. The budget screen and `AppUtils`, which uses the sibling `b` overload, move to the same name, so the whole rename lands at once. Other call sites elsewhere in the project probably need the same treatment, and I'll search for any remaining `y24` references before finishing.

I'm only renaming the class. I'm not touching the method names `d` and `b`, and I'm not restructuring the argument list. Renaming the methods, or wrapping them in a friendlier API with named parameters, would ripple into the bitmask arithmetic. The `0x380` slot shifts and the literal default masks such as 464, 432, 496 and 272 encode argument positions. Any reordering would silently break recomposition skipping or the defaults. Keeping every argument and mask byte-for-byte identical makes this a pure identifier change. I'll also update the two comments so they name `AppScreenFrame.d` rather than the old class.

The main edge case is incomplete coverage. A leftover `y24` reference would fail to compile, which is loud and easy to catch. A stale reference in a comment or string would not fail, so I'll grep for that as well. I also need to confirm that the declaring file itself is renamed and that nothing reflective or keep-rule-based refers to the old class name. That still needs a look.

Since behaviour shouldn't change, a test should pin that the habit detail, edit, list, stats and entry screens still render the same top bar. That means the same navigation icon and content description for Back or Close, the same visible actions, and the loading state still honoured. Existing screenshot or UI tests on these screens are probably the best check. A successful build with no remaining `y24` references confirms the rename is complete.